On the post-a-friend form, valid phone numbers are rejected with "联系电话格式错误(只允许输入数字)". Newer mainland prefixes such as 14x, 16x, 17x and 19x fail. ID numbers whose last check character is X are rejected as "身份证号码格式错误". Both checks should accept these real inputs so users can submit.

The phone check in Post_friend_View only lets through 11-digit numbers that start with 13, 15 (but not 154) or 18. Real carriers now use many other second digits, so genuine users hit the error toast and cannot get to uploadPhoto(). I could keep listing prefix groups, but that list goes stale each time a new segment opens. Instead I'll require a leading 1, a second digit from 3 to 9, and nine more digits. That is still 11 digits in total. The check is looser but won't need updating.

The 18-digit ID pattern ends in four plain digits, but the final character is a checksum that can be X. I'll keep the region, year, month and day parts exactly as they are. Only the last four change: three digits, then a final character of 0–9, X or x. Tests should pin down: a 17x phone number passes; a 12x number and any 10- or 12-digit input fail; an ID ending in X or x passes; an ID ending in any other letter fails.